The pod screen, which plays several ads in a row, has no shared way to send its reports. It needs two things. First, it should post an event such as an impression, click or reward to the creative's event URL. That post carries the usual common request parameters plus the event name, the ad id and a duration. A reward check should get the server's answer back on the main thread, or a clear failure. Second, the creative's third-party tracker URLs should be fired as simple GETs. Without these, pod playback goes unreported and rewards can't be verified.

RequestCommon already builds tracking requests. It fills a TrackRequestBuilder through fillCommonParams, takes headers from getHeaders, and sends them with RequestHelper.request. The file ends with a helper that returns a result with a url and an openMethod. The pod activity, TaxVideoListActivity, now collects its click trackers from adData.clickTrackers and its companions from adData.companions. It needs somewhere to send an event and somewhere to fire those trackers. I want it to call into RequestCommon rather than build requests inline.

For events, I reuse the existing pieces instead of writing a new HTTP path. The call runs on a background task, sets the builder's tag to the event name, and fills the common parameters. It adds event, ad_id and duration to the JSON the caller passes in, then POSTs through RequestHelper. When the url is empty, I skip the request and treat the response as null. Either way the outcome is logged. If a callback is given, I post to the main thread. A response code of exactly HTTP_OK passes the body to onRewardResult. Anything else, including a null response or other 2xx codes, goes to onRewardFailed. When adInfo is null, I put null for ad_id. With org.json that probably drops the key rather than writing a null. The JSON object is changed in place, so callers should pass a fresh object. I also add a builder that turns a TouchState into that object: down and up points, view width and height, and up time. It returns an empty object when there is no touch, so it never hands back null.

Trackers are third-party URLs, so they get no common parameters and no POST body. Each non-empty url gets its own background GET with the app's user agent. The response code is logged under the caller's tag and the connection is then closed. Empty or null entries are skipped. Any exception is logged with the url and not rethrown, so one bad tracker can't stop the others. Macro filling for touch coordinates lives in ConfigUtil.replaceMacros, so I expect callers to run that first and pass the filled list here.

I also give the impression url its own accessor that returns creative.eventUrl. The activity then asks one place for it, even though it is the same field for now. Alongside this, ConfigUtil and JsonUtil gain small helpers for the pod screen. The activity needs to wire these calls in place of whatever it uses today, and that wiring still needs a look.

Tests should check several things. The posted data should contain event, ad_id and duration, with the tag set to the event. An empty url should call onRewardFailed on the main thread. A 200 response should pass its body to onRewardResult. Any other code should fail. The tracker helper should skip empty urls and issue one GET per remaining url. The click JSON should be empty for a null TouchState and hold all seven fields otherwise.